In the team-buy user list (PintuanUserListActivity), an empty or missing page has no effect. A pull-to-refresh that returns no teams keeps showing the old rows, and load-more keeps being offered after the last page. An empty response should clear stale rows on a refresh and stop further load-more.

Right now the teamList callback only acts when teamList is non-null and non-empty. In that case it clears mData on a refresh, adds the new items, sets hasMore to page < total_pages and calls mRecyclerView.updateView(). When the list is null or empty, nothing happens. mData keeps the old teams, hasMore keeps its last value (probably true), and the view is never updated. So a refresh that finds no teams leaves stale rows on screen, and the footer may keep asking for more pages. I also need to look at whether mRecyclerView's load-more state can stay stuck when updateView() is never called.

The fix is an else branch that mirrors the normal path. On a refresh where mData was not already empty (isRefresh && !needClearPreData) it clears mData and calls notifyDataSetChanged(), because the whole list goes and a range removal adds nothing. It then sets hasMore to false and calls updateView(). I keep using the existing needClearPreData flag rather than adding a new one. This matches how the sibling lists handle it. A test should cover three cases. A refresh returning empty with existing rows should leave zero rows. A later page returning empty should keep the rows and end load-more. A refresh on an already empty list should not notify at all.